The competitions list fragment gets its view models and subscribes to its LiveData through helpers with unclear names. The factory field is typed as `androidx.lifecycle.viewmodel.d`. View models come from a `com.google.crypto.tink.subtle.prf.c` object via `q(...)`, and observers are attached with `e(...)`. Nobody reading the fragment can tell what it does without digging. The sibling certifications, confirmation and build-resume fragments have the same problem. The fragment should use the standard AndroidX lifecycle API in readable form and behave exactly as it does today.

Right now `getViewModel()` builds a `com.google.crypto.tink.subtle.prf.c` from the fragment and `viewModelFactory`, then calls `q(DetailsViewModel.class)` on it. `onViewCreated` does the same with `requireActivity()` to reach the shared `ModuleViewModel`, and stores `thirdList.d()` in `resume`, which may be null. It then calls `e(getViewLifecycleOwner(), ...)` on four sources: `observeAll()`, `dataStoreSecondary`, `dataStoreThird` and `listLiveData`. Each call wraps a `CompetitionsObserver` with indices 0 to 3 inside `LiveDataObserver(22, ...)`. `onResume` attaches one more observer, index 4, to `observeAll()`. A class from a crypto package handing out view models tells a reader nothing, and the field type `androidx.lifecycle.viewmodel.d` is just as unclear.

I will type the field as `ViewModelProvider.Factory` and construct `ViewModelProvider(owner, factory).get(...)`. I will attach observers with `observe(owner, observer)`. The constructor form matches the current call shape exactly: an owner, a factory, and a class lookup. That makes the swap mechanical and keeps the scoping obvious. I am leaving `thirdList.d()` alone for now. It is a separate accessor, and it still needs a look on its own.

The main thing to preserve is scope. `DetailsViewModel` must stay owned by the fragment (`this`). `ModuleViewModel` must stay owned by the activity, so the unlock status it holds is shared with the other fragments. Every observer must keep `getViewLifecycleOwner()`, the same `LiveDataObserver` tag 22, and the same observer indices, so the dispatch inside `CompetitionsObserver` is untouched. The null `resume` case also has to behave as it does today. Whatever injects `viewModelFactory` must supply a `ViewModelProvider.Factory`, and that injection site probably needs checking. The certifications, confirmation and build-resume fragments follow the same pattern and should change together. Confirmation and build-resume also have an unclear equality helper in their unlock check, which should become a plain equality call.

A test should pin down three things. First, `getViewModel()` returns a `DetailsViewModel` tied to the fragment. Second, the `ModuleViewModel` reached from this fragment is the same instance other fragments in the activity get. Third, a null unlock status does not crash view creation. It should also confirm that values posted to `listLiveData`, `dataStoreSecondary`, `dataStoreThird` and `observeAll()` still reach the adapter while the view lifecycle is active.